The selection set for BotChatFields builds its lists through `w4_2.L` and `w4_2.K`, helpers imported from `com.google.android.gms.internal.measurement`. That package is an internal part of an unrelated analytics library. Our GraphQL selection code should not depend on it. The helpers have opaque names, and anyone who touches the selections has to guess what they do. The selections should be built with plain, readable Kotlin list construction and import nothing from that package. The fields, their nullability, their order and the nested Bot fragment must stay exactly as they are today.

Today `BotChatFields.selections` is a flat list of `CompiledField` entries: id, botMembersCount, chatId, defaultBotObject, lastInteractionTime, membersIncludeUntrustedBot, title, isDeleted, isContextOptimizationOn and pointPriceThresholdPerMessage. Only title and pointPriceThresholdPerMessage are nullable. defaultBotObject nests `__typename` and a `CompiledFragment` on "Bot" that pulls in `BotDetailsSelections.selections`. The outer and inner lists are built with `w4_2.L(...)`, and the fragment's possible-types list is built with `w4_2.K("Bot")`. Both helpers come from `com.google.android.gms.internal.measurement`, so an internal class of a measurement library sits on the path of our parsing code.

From how they are used here, `L` takes several elements and `K` a single one. A comment in ChatModalFields says the same: K is used where the list holds a single field and L where it takes an array. Both probably just build an immutable list. Kotlin's `listOf` covers both shapes, vararg and single element, so I can replace each call with `listOf` without changing element order or contents. Wrapping in something like `mutableListOf` would be wrong, because the property is typed `List<CompiledSelection>` and nothing should mutate it. I'm keeping the single-line builder expression and not reformatting it, so the comparison stays trivial and the documented nullability contract above it remains accurate.

The same pattern shows up in the sibling selection objects. ChatFields and BotSummaryFields get the same `listOf` swap. BotSummaryFields also replaces the `a_2.d(...)` wrapper around translatedBotTags with `CompiledListType(...)`, which needs its own import. ChatModalFields, on the Java side, switches to `CollectionsKt.listOf` and `CollectionsKt.emptyList()` with the real `CompiledField` type. Other selection files may still import `w4_2`. I should search the project for it and update any remaining users in the same way, so the dependency disappears from this package rather than only from this file. Once nothing uses the import here, I remove it.

A test should pin down that `BotChatFields.selections` still yields the same ten field names in the same order. It should check that only title and pointPriceThresholdPerMessage are nullable. It should also check that defaultBotObject's sub-selections contain `__typename` and a fragment whose type condition and possible types are both "Bot", carrying `BotDetailsSelections.selections`. A parse of a sample response with a null non-nullable field should still fail as before.